NewsAdapter's bind code sets view visibility with raw integers, 8 and 0, on the date text, date icon, video badge and hit-count text in both the heading and recent-video rows. A reader has to know Android's constant values to tell which views are hidden and which are shown. That makes the media-type branch easy to misread and easy to break when someone edits it. The same literals appear elsewhere in the adapters and click listeners. I want these calls to say plainly what they do, with no change at all to how any row looks or behaves.

In NewsAdapter's onBindViewHolder, the HeadingViewHolder and RecentVideoViewHolder branches bind a MediaContent item in nearly the same way. Each one hides dateText and dateIcon with setVisibility(8), even though it still fills dateText with a PrettyTime string. Each one hides videoBadge when item.MediaType == 1 and shows it otherwise with setVisibility(0). Each one then shows hitCountText with setVisibility(0) after setting it to a string of spaces. The logic is sound. The problem is that 8 and 0 carry no meaning at the call site. Nothing in the code stops anyone from mistyping 4 (INVISIBLE) or swapping the branches without noticing.

My fix is to replace each literal with the named constant of the same value: View.GONE for 8 and View.VISIBLE for 0. This changes no behaviour because the constants compile to the same ints. I am not pulling the two nearly identical branches into a shared helper, even though the duplication suggests it. The holders are different types, and the recent-video row also calls AppUtils.setupPricing. A merge would be a separate refactor, and it would risk small changes in behaviour that a pure readability pass should not take on. Likewise, I leave alone the oddity of formatting a date into a view that is then hidden.

The same cleanup belongs in the sibling code that uses bare literals. ContentListAdapter needs VISIBLE and GONE. SearchSuggestionClickListener and VoucherPricingClickListener each need one visibility constant. LanguageSwitchClickListener's getSharedPreferences mode should be Context.MODE_PRIVATE, which needs an import of android.content.Context. LemeVideoAdapter's -1 layout params should be MATCH_PARENT. HomeAdapter's orientation 0 should be RecyclerView.HORIZONTAL, and its explanatory comment then becomes redundant. In NewsAdapter, View is probably already imported, since the views' types come from it. I should still confirm the import before relying on it.

No new test logic is strictly needed. If a binding test exists or gets added, it should check three things for both row types. First, the date views end up GONE. Second, videoBadge is GONE for MediaType 1 and VISIBLE for any other value. Third, hitCountText is VISIBLE. Those checks pin down that the renaming preserved the exact states.